The date helper class in the utils package is now named DateUtils. FreeOpenCallback and the other scene callbacks still import and call the old DateTimeUtils, so they no longer compile against it. They need to use the current name and keep the same free-open timing behavior.

FreeOpenCallback.onTick turns the server time into local milliseconds with DateTimeUtils.toLocalMillis. It then works out the countdown from userData.lastFreeOpenTime and uses DateTimeUtils.isSameDay to decide whether the daily free-open cap still applies. The class these calls point to has been renamed to DateUtils, so the import and both call sites need to follow it. Nothing else in the logic changes: the disabled-button reset, the countdown arithmetic and the same-day check keep their current shape. I am only swapping the class name, not adding a compatibility alias, because keeping two names for one helper would let the old one creep back in.

Other scene callbacks use the same helper and need the same edit, including PackOpenCallback, ServerTimeCallback, OpponentsLoader, ChanceRenewCallback, HouseListCallback and CampaignMapScene2. Some of those files also pick up other renamed utility methods. A test should check that free-open readiness across a local day boundary behaves as it did before.